When the content loader's download state is EmptyState, the retry callback runs directly during composition, so every recomposition can fire it again and start duplicate retries. Retry should fire exactly once each time the state becomes EmptyState.

Today ContentLoader does a `when` over `downloadState.value`. In the EmptyState branch it calls `onRetry.invoke()` straight from the composable body. That is a side effect inside composition. Compose can recompose this scope any number of times while the state stays EmptyState, for example when a parent recomposes or some other observed value changes. Each of those passes calls onRetry again, which probably starts several downloads or retries at once. The KDoc even says onRetry fires "from composition whenever that state is EmptyState", which describes the bug.

I'll wrap the call in a `LaunchedEffect` keyed on `downloadState.value`. That way it runs once when the branch enters composition and only again if the key changes. Keying on `Unit` would also survive recomposition. But if the branch stays composed, a new EmptyState instance would not retrigger retry. The value key covers that case. Leaving the branch and coming back also relaunches the effect.

The work needed is the `LaunchedEffect` import and updating the KDoc. A test should check that forcing recompositions while in EmptyState calls onRetry only once, and that going back into EmptyState calls it again.